The video metadata holder in the Squeeze plugin stores frame dimensions in two single-letter fields, `w` and `h`. Every place that reads them has to rely on context to know what they mean: the preview, the batch skip test, the bitrate calculation, the transcode scaling and the metadata reader. The names should be spelled out so anyone reading those paths can see at a glance which value is the width and which is the height. The rename is for readability only. Bitrate choice, skip decisions, downscaling and error handling must behave exactly as they do today.

`Info` holds `durMs`, `bytes` and two ints, `w` and `h`, which the metadata reader fills from the retriever's video width and height keys. They are read in several places. The preview path and the batch loop treat `w <= 0` as unreadable, together with the `durMs` check (and, in the batch loop, `bytes <= 0`). The `bitrate` helper takes `Math.min(w, h)` as the reference height for scaling the 1080p floor. The batch skip test compares that same short side against `maxHeight`. The transcode setup uses it as `sourceHeight` to decide whether to add a short-side scale.

Nothing is broken. The need is legibility. Single letters sit next to `refH`, `outH`, `sourceHeight` and `maxHeight`, so a reader has to check the assignment site to be sure which letter is which. The short side is what the code mostly cares about, and the real orientation of width and height matters less. That makes the meaning of each field even less obvious from the call sites. Full names remove the guesswork.

I'll rename the fields to `width` and `height` in place and keep every expression unchanged apart from the identifiers. I could add a short-side accessor on `Info`, since `Math.min` appears three times. That would change how those call sites read, though, and it mixes a refactor into a naming change. A plain rename is easy to check. Same for the zero checks: they keep testing only the width field, exactly as today, so behaviour doesn't shift.

What else has to change: every reader and the writer inside this class. That means the preview guard, the batch guard, the skip condition, `bitrate`, the transcode scaling and the two assignments in the metadata reader. `Info` is a public static class with package-private fields. So anything else in the same package that touches `info.w` or `info.h` would also need updating. I believe this class is the only user, but I should search the package to confirm before building. The compiler will flag any reference I miss, which is reassuring for a rename like this.

Edge cases stay as they are. A file whose width metadata is missing or non-numeric still comes back as 0 from `parse` and is still rejected as "BAD_FILE" or counted as failed. A height of 0 with a positive width still gets past those guards. `bitrate` then clamps the reference height to at least 1 through `Math.max(1, …)`. I'm not changing that here. Portrait and landscape sources still use the smaller dimension, so orientation handling is untouched.

For tests, the useful thing to pin down is that behaviour is identical. A bitrate case built from an `Info` with known width, height, bytes and duration should produce the same number as before. The comment's example of a 100 MB, 60 s, 1080p clip with factor 0.25 is a natural fixture. Swapping width and height should give the same result, because only the minimum is used. A skip-decision case at 1080p, with `maxHeight` both above and below the short side, confirms the skip condition still reads the right fields. A zero-width `Info` should still be treated as unreadable.